SearchExceptionAty's two static startAty launchers only accept a util2.ActivityContext. That wrapper type is being retired across the app in favour of plain AndroidX activities. As things stand, screens that are ordinary AppCompatActivity subclasses can't open the search-exception screen directly. The launchers should take a standard activity and keep the same extras and behaviour.

Both startAty overloads build an Intent targeting SearchExceptionAty from the passed activity. They put the SearchErrorItem list under INTENT_EXCEPTION_LIST, and the second overload also puts the type string under INTENT_TYPE. Then they call startActivity on that same object. Nothing here needs more than an Intent-capable context that can start an activity. So the only reason for the util2.ActivityContext parameter is the project-wide use of that wrapper. Other pieces are moving off it in the same sweep: IPrePayManager, PrePayManagerImp, PurchaseGoodsPropertyViewModel, OrderDetailAdapterSupplier and PrintDispatchConsumer's cast.

I'm switching the parameter type to AppCompatActivity and swapping the import. I'm not widening it to Context. That keeps these signatures consistent with the rest of the migration and keeps startActivity running from an activity, so no NEW_TASK flag is needed. Intent construction and the extras stay unchanged. Callers still passing an ActivityContext, probably Java ones given the @JvmStatic annotations, will have to pass their activity instead. I still need to search for those call sites. A test should check that the started Intent targets SearchExceptionAty and carries the list, plus the type when it is given.